This playlist manager service calls the shared playlist, loader and broadcast code by member names that no longer line up with what those classes provide. Examples are playlistId, isFailed, lastModifiedMillis, read, write and a broadcast call named a. The sibling playlist managers are being moved onto one common set of names, and this one has to follow so the project builds as a whole. Loading, expanding, saving, the staleness check and every broadcast must behave exactly as before, with the same extras and the same statuses.

The service handles load, expand and save intents. On load, it asks a Playlist.PlaylistLoader to load the file and returns early if the loader is cancelled or reports failure. It then works out the file's age from the current time and the loader's modification time, marks the result STALE when a positive max age is exceeded, and otherwise reads the playlist, sets FRESH and broadcasts it with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Expanding builds a Playlist.PlaylistExpander from the source playlist's id and a second descriptive field, then broadcasts the result or an error that carries the source id. Saving writes through the loader and broadcasts BROADCAST_PLAYLIST_SAVED. Every broadcast goes through broadcastManager.a, which is an unclear name.

The problem is purely about names. The sibling managers are moving to one vocabulary: playlist.id and playlist.title, loader.hasFailed, loader.timestamp, loader.getPlaylist, loader.save and broadcastManager.sendBroadcast. This file still uses the older spellings, so it has to move with them. sendBroadcast is probably the standard local broadcast manager method, so calling it by that name also makes the dispatch clearer to read.

Another option would be to keep aliases such as a playlistId accessor, a read method or a wrapper named a on the shared classes, so that this file could stay as it is. I would rather not do that. The other managers are already converging on one name per concept, and aliases would keep two spellings of everything alive. They would also invite new code to use the wrong one. Renaming at the call sites is mechanical and keeps the shared classes small.

Three spots need more than a search and replace. First, the expander's second argument changes from source.source to source.title. One sibling makes the same move from a name field to title, so the argument is probably the human-readable label, but I want to confirm in Playlist that title carries what the expander expects. Second, the age calculation now subtracts loader.timestamp. That field must still be in milliseconds, like lastModifiedMillis was, or the maxAgeMillis comparison quietly breaks. Third, the early-return guard must stay "cancelled or failed". One sibling is swapping an isDone check for isCancelled, and I don't want to change meaning here by picking a done-style predicate by mistake.

Every place the id is read also has to move to .id, for consistency: the loaded and expanded broadcasts, the sourceId used for error publishing, and each cancelled or error branch that resets newPlaylistId. Other parts of this file that touch the loader or expander, such as any onDestroy cancellation logic, still need a look. Siblings there are switching to names like isPending, isRunning and a state field, and this file may need the same update. The other manager copies change in the same way.

A test should check the following:
- A successful load broadcasts EXTRA_PLAYLIST_ID equal to the playlist's id, along with the filename.
- A positive max age still marks an older file STALE, and a max age of 0 skips the check.
- A failed or cancelled loader returns without reading.
- Expansion errors carry the source playlist's id.
- The expander receives the source title.
- A save still sends BROADCAST_PLAYLIST_SAVED with the filename.
- Each of these intents actually reaches a registered local receiver.